The message check in PostAdTest is flaky. After the main looper is idled once, it looks for the expected snackbar text straight away. A snackbar shown earlier, or one still animating or queued behind the previous one's hiding, can make that lookup fail. The helper should wait until the expected message actually appears, so that post-ad tests pass reliably.

Today, assertMessage calls shadowOf(Looper.getMainLooper()).idle() once and then asserts that find on the decor view returns a view with the message text. idle() only runs tasks that are already due at the current looper time. If a previous snackbar is still on screen, the new one is probably only shown after the old one's hide runs. That hide is scheduled for later on the looper clock, so the lookup happens too early. The fix is to move the clock forward rather than just drain tasks that are due now.

I'll wrap the check in the existing waitFor helper from the base class. On each poll I'll call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which moves time forward, then check whether find returns something non-null. Repeating the check within a single idle wouldn't help, because time has to move on. The method now needs to declare InterruptedException, probably because waitFor throws it, so its callers must already handle that or declare it too. A test where two messages come one after another should pin this down. I still need to check how long waitFor waits before it gives up.